The chart-data methods in the KPI column-display action (TkpiLmxsAction) use local variable names that say nothing about what they hold. The indicator record is called `ss`, the parsed numeric result is called `is`, and the "any positive value found" flag is called `boo`. Anyone reading or debugging these three near-duplicate methods has to trace each assignment to learn what the variable means. I'd like the locals renamed to reflect their content and the domain abbreviations already used around them. Behaviour, outputs and error messages must stay exactly as they are. This is a readability cleanup only.

Three methods in this action follow the same pattern. Each loads a `TKpiXspz` display configuration by `idt` through `tkpixspzService.getById` and pulls the indicator (`TKpiZbxx`) from it via `getTkpizbxx()`. It then iterates factor records (`TKpiYzxxb`) and computes a string result `jsz`, either from the calculation rule or from the raw factor value `getYzz()`, and turns it into a `Double` with `Double.valueOf`. The first two methods pack that double with the factor name `yzmc` into `Object[]` rows. The second one also sets a boolean when any value is greater than zero, and it empties `objList` if none is. The third method puts the double into `dataMap` under the key "jsz", next to the upper and lower limits.

The problem is purely naming. The indicator is stored in `ss`, which carries no meaning. The parsed double is called `is`, which reads like a verb and hides that it is the numeric form of `jsz`. The flag is `boo`, which only states its type. The surrounding code already uses pinyin abbreviations consistently: `zbmc` for indicator name, `jsz` for computed value, `xspz` for display config. So the natural names are `zbxx` for the `TKpiZbxx` instance and `jszValue` for the parsed `jsz`. For the flag, `hasPositive` describes what it tracks, since the check is `> 0` and it is only ever set to true inside that branch.

I'll keep the renames local. I could extract the repeated loop into a shared helper, but the methods differ in how they report errors: one appends with "、", the other with ",". They also differ in what they build. Merging them would change structure and risk behaviour, which is outside this task. I'm also leaving the redundant `new TKpiZbxx()` and `new TKpiXspz()` initialisations alone, even though both are immediately overwritten. Removing them is harmless but separate from naming, and I want this change to be a pure rename.

Edge cases are about not breaking semantics. Each rename has to cover every use within its method. `ss` is read for `getZbmc()` inside the loop in the first two methods, and for `getTkpiyzxxb()` in the third. `is` is used in the `> 0` comparison, in the `Object[]` literal and in `dataMap.put`. The `dataMap` key stays the string "jsz"; only the local variable changes, so any front-end consuming that map is unaffected. The new names must not shadow anything else in scope. Nothing else in these methods is obviously called `zbxx`, `jszValue` or `hasPositive`, though I'll confirm against the full method bodies before compiling. The locals are method-scoped, so no other file needs to change.

The `Double.valueOf` call stays inside the same try block. A non-numeric `jsz` still throws into the catch, which appends the factor name to `errorMsg` or `error`. The `!hasPositive` reset of `objList` stays exactly where it was.

For verification, compilation is the main guard, since a missed occurrence of an old name would fail to build. Beyond that, a test of the three endpoints should pin down three behaviours. Rows must have the same name/value pairs as before. The positive-check method must return an empty list when all values are zero or negative, and a populated list when at least one is positive. Non-numeric factor values must still produce the same error text, with the same separators.